A radio button marked as the "no match" fallback (selNoMatch) currently turns on even when another radio button in its group already matches the field value, so a group can show two selections. The fallback should apply only when nothing else in the group is selected. Match detection should also handle a missing selValue.

Right now the selection state is set to 1 whenever convertEqualsValue(null, selValue) returns 0, or whenever selNoMatch is set, whatever the comparison result. So a fallback button always ends up selected, and if a sibling matches the real value the group has two checked buttons. A null selValue is also passed straight into convertEqualsValue. I am changing the match test to treat any result of 0 or more as a match. That assumes negative results mean "no match" and non-negative ones mean some kind of match, which I still need to check in VSField. A null selValue counts as no match.

When there is no match and selNoMatch is set, I look up the group and select the fallback only if no RADIO_BUTTON item in it reports isSelected(). I keep this logic in the button itself rather than in the group, which is the smaller change. This has two costs. A button with no group is no longer selected by the fallback. The result also probably depends on whether siblings have already evaluated their own state, so initialization order needs a look. Tests should cover a matching sibling plus a fallback giving one selection, no match giving the fallback, a null selValue, and a button with no group.